Picking photos can crash. If the album picker returns with nothing selected, the upload step still reads the first selected image and fails. Taking a camera photo is also skipped when the selection list is empty. Both paths should behave sensibly: album with no picks does nothing, and a camera shot uploads.

In the result handler, case 0 (album) calls Photo2Up without checking resultCode. The old comment says Photo2Up reads the first entry of Bimp.tempSelectBitmap, and get(0) throws when that list is empty. So if the user cancels or picks nothing, the app crashes. The fix is to call Photo2Up only when the list is non-empty. I am not gating on resultCode instead, because the album flow apparently fills the list itself and ignores the result code, so list contents are the real signal.

Case 1 (camera) returns early unless the list size is exactly 1. That means with an empty list, which is the normal state before a first photo, the shot is dropped. I relax the check to return only when size > 1. Before adding the new ImageBean I clear the list, so that a leftover single entry does not sit at index 0 ahead of the new photo. Tests should cover: album with an empty list does not call Photo2Up, camera with an empty list uploads, and camera with one stale entry replaces it.